The live video controller parses the same "profiles" and "groups" owner maps from API answers in two places, in both the live events call and the recommended lives call. The copies can drift apart. The parsing should live in one place, so both calls resolve authors and owners the same way.

Right now getLiveEvents and getRecommended each take json.getJSONObject("response"). They map optJSONArray("profiles") through UserProfile keyed by uid, and map optJSONArray("groups") through Group keyed by the negated id. The code is identical, and the negative-id convention for communities sits twice in one controller. The shared helpers (isOne, objects, items) already live in the controllers' helper file, so I'm adding an owners(json) there that returns the pair. Call sites can then destructure it as (users, groups). A pair fits better than a small data class because there are only two consumers, and destructuring reads cleanly.

Missing arrays still have to work. optJSONArray returns null, and objects() on a null receiver yields an empty list, so the maps stay empty. LiveVideoController loses its Group import. A test should check that profiles key by uid, that groups key by -id, and that absent arrays give empty maps.